In the squad list adapter, the async flag and jersey callbacks still cast the row tag's item to SquadPlayer before comparing it with the bound player. The tag's item should already carry the player type so these casts go away, which makes the stale-row checks easier to read and type-checked.

Both image callbacks in SquadAdapter guard against recycled rows. They apply the bitmap only if myTag.item still equals the player the load began for. Today each check writes ((SquadPlayer) myTag.item).equals(player). That cast suggests the tag's item field is declared with a looser type than the adapter's element type, probably in BaseListAdapter's view holder, which other files change. Once that holder is generic over the adapter's item type, myTag.item is already a SquadPlayer and the casts are just noise.

The checks themselves stay the same: still equals(player), still with bitmap != null for the flag, and still no null check before the jersey background is set. Other adapters that extend BaseListAdapter probably need the same cleanup, and that still needs a look. A test should confirm that a row rebound to a different player before the callback fires keeps its current flag and jersey background.